In the "my club red packets" list, a packet in state 1 (ready to unpack) decides whether it can be opened at the moment its row is drawn, not when the user taps it. If the row was bound just before the unpack time and the user taps after that time, the app still refuses to unpack until the list is refreshed or the row rebinds. The tap should check the current time against the packet's unpack time.

Right now `convert` parses `item.getUnpackTime()` (with "T" swapped for "_") and computes a boolean by comparing `System.currentTimeMillis()` with the parsed date at bind time. It stores that in the final `currDateCanUnpack` for the click handler. In case 1 the handler only sends the request to `/BrandClub/BrandClub_CashCoupon_UnPack.ashx` when that flag is true. The answer is frozen at bind time, so a row bound shortly before the unpack moment stays locked even after the time has passed. Rebinding the list on a timer would also fix it, but that costs more than needed. Capturing the parsed time itself and doing the comparison inside the click handler is the smaller fix.

I'll keep a `long` for the unpack time, set it to `Long.MAX_VALUE` by default, and assign it in the try block. If a `ParseException` occurs, the value stays at `Long.MAX_VALUE`, the comparison can never succeed, and a state-1 packet still can't be unpacked from that row, the same as the current false default. The inclusive `>=` comparison stays the same, and the comments should now say "click time". The state-0 toast branch doesn't change. A test should bind a state-1 item whose unpack time is a moment ahead, move the clock past it, click, and expect the request to be sent. It should also check that a row with an unparseable time never sends the request.